Scene queries that LEFT JOIN scenes to user-scene rows are supposed to report a userId of -1 when a scene has no matching user-scene row. They do not. For unmatched scenes the userId column comes back null, so callers cannot tell "no user assigned" apart from a real value by checking for -1. This affects the box-level scene lookups, including the enable- and user-filtered variants. Unmatched scenes should carry userId -1 in every one of these queries, and the documentation should describe that. Matched scenes and the current row grouping and ordering should stay as they are.

Each of these scene queries computes userId with the expression `case when us.sceneId is null then us.userId =-1 else us.userId end`. The intent is plain: when the LEFT JOIN finds no UserScene row, yield -1. But in that branch us.userId is itself null, because no joined row exists. So `us.userId = -1` is a comparison against null, and SQLite evaluates it to NULL, not -1. The THEN branch never produces the sentinel. Unmatched scenes reach the entity mapping with a null userId. What that turns into depends on the field type in SceneEntity, probably 0 or null. Either way, a caller checking for -1 never sees it.

The fix is to make the THEN branch the literal -1. I'm keeping the CASE form and not switching to COALESCE or IFNULL on us.userId. Those would also map a joined row whose userId happens to be null to -1. The CASE keyed on us.sceneId keeps the meaning as "no joined row", which is what the expression was evidently written to express. It also keeps the change narrow: only the wrong comparison goes away, and every other column, join condition and clause stays the same.

The same broken expression appears in four queries on the implementation side. They are selectSceneByBoxIdOrderById, selectSceneEnableByBoxId, selectSceneEnableGroupByBoxId, and the visible-filtered query ordered by updateTime. Each needs the same correction. The SQL strings in the implementation mirror the @Query annotations on the SceneDao interface, so the annotations have to change identically. Otherwise the two disagree, and regenerating the implementation would bring the bug back. The interface doc comment for selectSceneEnableByBoxId currently says an unmatched scene comes back "with a null user part". That is accurate only for the current bug, so it should now say userId -1. None of the placeholder counts or bind orders change, since no placeholder is added or removed. The existing comments about bind positions stay valid.

Some behaviour stays exactly as it is, and I should not be tempted to touch it here. In selectSceneByBoxIdOrderById the join is on sceneId alone, so UserScene rows from other boxes can match. GROUP BY sceneId then lets SQLite pick which joined row supplies userId. In selectSceneEnableGroupByBoxId, GROUP BY boxId under a single boxId filter returns at most one row, with SQLite choosing which scene fills it. After the fix, that one row reports -1 whenever the row SQLite picks is unmatched. These quirks are documented in the comments and are separate from the sentinel bug.

For selectSceneEnableByBoxId and the visible-filtered query, the enable condition sits in the ON clause, and for selectSceneEnableByBoxId the userId condition does too. A UserScene row whose enable (or, in selectSceneEnableByBoxId, userId) does not match the bound value leaves us.sceneId null for that scene. Such a scene now correctly yields -1 and is still returned. That is the case most likely to matter to callers.

A test should use an in-memory database. Insert a scene for a box with no UserScene row and assert that each of the four queries reports userId -1 for it. Add a matching UserScene row and assert the real userId comes back. For selectSceneEnableByBoxId, add a UserScene row with the right sceneId and boxId but a different enable or userId, and assert the scene is still listed with -1. The test should also check that scene count and ordering by id or updateTime are unchanged.